The app's shared logging entry point is still called `Logger2`, and it is imported as `logging.Logger2` or aliased to other names all over the code: the rate dialog flow, the OneTex runtime, network worker checks and others. The "2" suffix carries no meaning and makes it unclear which logger is the right one to use. Every caller should refer to it as `logging.Logger`. Log output must not change: the same tags, levels, messages and throwables.

The rate manager logs through `Logger2.instance` at several levels. It writes `d` entries under the "RateManager" tag and `i`, `w` and `e` entries under "HelpfulRateDebug". These cover the policy request, the skip reasons (request failed, server needRate=false, no valid top activity, top activity not a FragmentActivity, the preference switched off, another dialog already showing), exceptions caught in `launchSafely`, and the final show result. None of these calls has any logic tied to the logger's name. The only thing that needs to change here is which symbol they resolve to.

The need comes from the logging type itself moving to the name `Logger` in the `logging` package. Once that happens, every `import logging.Logger2` stops compiling. So this file and every other user have to move in the same step. Other files reach the logger in several ways. Some call `Logger2.d` and `Logger2.i` directly. Some go through `Logger2.instance`. One uses the fully qualified `logging.Logger2.appLoggerHolder`. One Java class calls `Logger2.instance.d`. Several import it under an alias, either `Logger2 as Logger` or `Logger2 as AppLogger`. All of these shapes must still resolve after the rename, so the renamed type probably still needs to expose `instance`, the direct level methods and `appLoggerHolder`. I'll confirm that against the logging module.

The code already suggests a cheaper route. Some files already alias the import, so I could write `import logging.Logger as Logger2` here and leave every call site alone. I'm not doing that. It keeps the meaningless name alive and spreads it further, which is the confusion this task is meant to remove. The rate manager gets a plain import of `logging.Logger`, and each `Logger2.instance` call becomes `Logger.instance`. Files that used `Logger2 as Logger` now just import `logging.Logger`, because the alias has become redundant. The `AppLogger` alias can stay as it is, since only its target changes. The fully qualified `appLoggerHolder` reference is updated in place.

Name clashes are the main edge case. A file that already imports some other `Logger`, for example a platform or third-party one, would now see two symbols with the same simple name and fail to compile, or silently pick the wrong one. I need to search the project for files like that and alias one side explicitly where they exist. I also need to check string-based references, such as reflection, keep rules or build configuration that names the class. A compile error won't catch those.

Behaviour is meant to be identical. The `e` calls must still pass the throwable as the third argument. The multi-line `i` and `w` messages must keep their interpolated fields: allowGuide, scene, success, needRate, totalPopupCount, the activity name with its finishing and destroyed flags, and result, fromAha and count. None of the control flow around the logs changes. That includes the early returns from `launchSafely`, the single read of `CommonSP.allowShowRateGuideDialog`, and the check of `dialogShowing` before the delay.

For verification, the key check is that the whole project compiles with no remaining reference to `Logger2` in imports, qualified names or aliases. A search for the old name across sources and configuration should come back empty. Where the project has logger fakes, a test should pin down that the rate manager still emits the same tag, level and message for a skip path, such as the server returning needRate=false, and for the exception path. That confirms the rename did not change what ends up in the logs.